The favorites "add apps" screen decides which apps show as already checked by force-casting every stored favorites item to the app type. Any other kind of item in the list would crash the screen. The check should read app fields directly and keep matching exactly as today.

Right now the loop over this.folder casts each element to FavoritesSerializableApp before comparing its cpAppName and appName with the Pac at the current position. The existing comment says it plainly: any other item type throws there. The cast is only needed because the stored list is probably held under a looser element type. I want the list typed as app items, so the adapter reads the fields with no casts, and the FavoritesSerializableApp import goes away. I need to check that this.folder and the list it comes from are actually declared that way. I considered an instanceof guard that skips other items, but that would hide a type mismatch instead of letting the compiler catch it.

The home adapter and FolderGridItemLongClickListener use the same cast pattern, so they get the same cleanup. The matching stays as it is. A Pac with a null cpName or name still never matches. A stored item with null fields simply fails equals. A test should confirm that a stored app matching on both cpAppName and appName is checked, that a mismatch on either field is not, and that null names stay unchecked.